The jobs screen tests pass even when the screens are wrong for the user. Menu actions are fired straight at the activity, so an Edit or Save that is hidden or missing from the action bar still "works" in the test. The edit-job test types a fresh litre value, so it never checks that an untouched estimate shown in litres saves back as the same gallons. Job details is never checked for wrongly offering Order supplies without a linked Sherwin-Williams sprayer. The field report check only sees rows that happen to be laid out. The tests should check what a user actually sees and taps.

Several tests in JobsScreensTest reach menu actions through shadowOf(activity).clickMenuItem(R.id.menu_edit) or R.id.menu_save. That calls the activity's item handler by id. It does not care whether the item is in the action bar, hidden by the code, or has the right title. So the job history edit, the field report save, the address picker save and the openEdit helper all pass even if the user could not find the button. I want each of these to go through TestApp.tapInActionBar with the visible title, getString(R.string.edit) or getString(R.string.save). The other screen tests are moving the same way, so one helper covers them all. I still need to check that the helper taps only items that are really shown, including ones in the overflow.

The edit-job test has a gap. It sets the volume unit to LITERS and compares the field with GallonFormatter.format(VolumeUnit.LITERS.fromGallons(120.0)). Then it types "378.541" and expects 100 gallons on the server. Building the expected text with the same formatter the screen uses only proves the screen calls that formatter. Typing over the value also skips the real risk: a user who changes only the name saves the displayed litre text back. If that text is rounded, or written in a form the parser won't read, the estimate drifts or fails. So I'll set the stored job's estimatedGallons to 420.0 and expect the literal "1589.9" in the field. 420 × 3.78541 is about 1589.87, so one decimal gives that. I'll change only the name and expect 420.0 back within 0.02. Rounding to a tenth of a litre moves the value by at most 0.05 L, about 0.013 gal, so 0.02 is enough but still catches a real error. The GallonFormatter import then has no use and goes. A locale with a comma decimal separator could break this round trip, so I should look at how the save parses the field.

The failed first save stays as it is. The server refuses once, the message shows, the form keeps "$name v2", and the stored name is unchanged. Only the final gallons assertion changes.

In the job details test I'll assert that R.string.order_supplies is not among the screen's texts. No Sherwin-Williams sprayer is linked to that job, so ordering must not be offered. The code that decides this still needs a look. If it checks only that some sprayer exists, or ignores the brand, this assertion will fail and the details screen needs fixing too.

The field report check waits for "Ten gallons of primer" to appear in texts(report). RecyclerView binds only the rows that fit its laid-out height. Under Robolectric that height can be small or zero, so a later row may never be bound and the wait depends on layout luck. Inside the wait I'll measure rv_field_report with exact specs of 1080 by 4000 and lay it out at 0,0,1080,4000 before reading texts. The data arrives asynchronously, so the layout has to happen on every poll, not once. Then all rows are bound, as they would be while the user scrolls. The later check for "Mara Vidal", the job name and "350" with the unit label keeps working as before.

Between them, these tests should pin down five things: Edit and Save reachable by title in the action bar, no Order supplies without a Sherwin-Williams sprayer, litres shown as a plain number that saves back as the same gallons, the failed-save path unchanged, and every report row visible once the list is laid out at full length.